Several string literals in the Facebook sign-in activity are built by concatenating two adjacent constants, for example "layout/" + "activity_face_" and "Facebook ID" + " Missing...". This is noisy to read and to search for. Each should be one literal, with the same resulting text and behavior.

In FacebookActivity, the layout identifier passed to setContentView and to findViewById is built as "layout/" + "activity_face_" + m_ThemePrefix. The error-path log message in the catch (Error e) block is "Facebook ID" + " Missing or Null Pointer Function On Unity3d". The literal-to-literal joins add nothing. The compiler folds them anyway, so this is purely about readability and grep-ability. Merging each pair into one literal keeps the exact strings, "layout/activity_face_" and "Facebook ID Missing or Null Pointer Function On Unity3d", so resource lookup and log output stay byte-for-byte the same.

I am not touching the odd use of findViewById with a layout resource id, because that is a behavior question and out of scope here. GoogleActivity has the same pattern in its "Google Signin " + " Missing..." log, so I fold that one too. Its two spaces merge into a double space, which keeps the output unchanged. No test needs to change. At most, a check could confirm that both theme layouts still resolve.